The particle live wallpaper only shows the user's chosen background picture, and no particles appear. It should draw the particle effect saved for it, or the app's own effect when none is named, on top of that background and filling the screen.

Right now ParticleWallpaperServices extends PictureWallpaperService and passes it the "particle_wallpaper_background_path" preference key. So it behaves like any static picture wallpaper: it reads the saved background and draws it, and no particle effect is ever created. The saved "particle_wallpaper_name" is probably never read. I could keep extending the picture service and paint particles on its canvas. But the effect is a libgdx scene, so it makes more sense to build the service on AndroidLiveWallpaperService and, in onCreateApplication, call initialize with a ParticleWallpaperEngine. That engine then loads both the named effect and the background.

There are a few edge cases. An empty name has to fall back to the app's own effect. The background has to be scaled to cover the screen: a 500x400 image on a 1080x1920 screen fits the height at 2400x1920, which leaves room to pan. Engine creation depends on the surface callbacks. The test should run the service under Robolectric and check three things: the background size, that the background is layered under the scene, and the emitter's anchored position after a few frames.